TimeDuration misbehaves in three ways. Scaling a negative duration can silently turn it into zero. Comparing it for equality with an unrelated object goes through compareTo and probably fails. It cannot be used reliably as a hash key, because equal instances do not hash alike. All three should behave consistently.

The scaling method divides time by scaleFactor and multiplies back, which truncates toward zero. For a negative time smaller in magnitude than scaleFactor, the result becomes 0. Negative values apparently all compare equal, probably as a special "unset" style value, so that marker gets lost. Scaling a negative value has no meaning anyway. Returning this for time < 0 keeps the value intact and avoids allocating a new object.

equals currently just delegates to compareTo(obj). Given a non-TimeDuration it most likely throws or gives nonsense, so I guard it with instanceof first. Overriding equals without hashCode breaks the hash contract. The new hashCode must agree with compareTo, so every negative time maps to one value, -1. Non-negative times use the usual long fold of time ^ (time >>> 32). Tests should check three things. Two different negative durations are equal and have the same hash. equals(null) and equals of another type return false. Scaling a small negative duration keeps it negative rather than producing zero.